The target HUD test still expects the panel to keep drawing a fading copy of the target once its one-second linger ends, and to fade out when the target dies. We want the test to expect only that the panel lingers about a second, then is gone, and vanishes at once when the module is off.

The test today has three stages. First it lingers: the crosshair target is cleared through `s.client.field_1765 = null`, the name "Iron Golem" is still drawn, and after `Thread.sleep(1000)` and a tick it expects one more `hudFrame` with the name (the fade) before `frame(s)` shows none. Second, in a new session, it kills the target with `method_6033(0.0F)` and expects the same fade. Third, it checks the module-off case. The fade expectations no longer describe the behaviour we want from the HUD. Only this test file changes, so the HUD code itself is probably left as it is, and I should confirm that it no longer draws a fading frame.

I keep the linger check and the following `frame(s)` assertion that the name count is zero. I drop the intermediate `hudFrame` assertion and the whole death stage, and I rename the test so its name stops promising a fade. The module-off stage stays as it is. The death path is then untested. It may deserve its own test once we settle what a dying target should do.